The unicode escape helpers in StringUtil round-trip badly. Characters below U+1000 are encoded with fewer than four hex digits, so they cannot be decoded back. Decoding crashes or mangles text whose "\u" is not followed by four hex digits, such as a "\u" near the end. Encoding and decoding should agree, and malformed input should pass through unchanged.

The encoder currently appends "\\u" plus Integer.toHexString(c). That drops leading zeros, so 'A' becomes "\u41", not the four-digit form. The smart decoder always takes the six characters starting at each "\u" with substring(i, i + 6). This throws when fewer than six characters remain. When what follows isn't four hex digits, it hands a non-escape to unicodeToString, and I suspect that either throws or garbles the content. I'll zero-pad the encoder output to four hex digits with String.format and a %04x pattern, casting the char to int.

In smartUnicodeToString, I'll clamp the substring end to content.length(). I'll replace only when the candidate matches a backslash, a 'u', and exactly four hex digits of either case. Anything else stays as is, and the index still advances so the loop ends. Tests should cover encoding a low code point to four digits, a round trip, a trailing "\u", and "\uZZZZ" left intact.